On the subscription screen, a member who taps their current plan is not told where the membership was bought. Someone who subscribed on iOS cannot manage or cancel it through Google Play, so the tap should say whether the membership came from the iOS store or Google Play. Plans should still show as unavailable while Google Play billing has failed, and as busy while a stored purchase is not yet on the profile.

Today `SubscriptionContentLambda` reads only `subscriptionPlan` from the profile's `premiumDetail` to mark the current plan. As its fifth argument to each plan's button, it passes whether that plan equals the view model's `selectedPlan`. Nothing about the store reaches the button, so the current plan's tap cannot say which store the membership came from. The profile's premium detail already carries `platformType`, and `Constants.PurchasedOs.IOS` gives the value to compare it with. So I keep `premiumDetail` in a local, take `currentPlan` from it, and work out `boughtOnIos` once. I pass that flag in place of the selected-plan comparison. That slot is probably what the button used for its tap message, but I still need to check the button's signature and text. This class then no longer reads `selectedPlan`. I should check whether anything else still reads it before deciding whether it stays.

For edge cases: when the profile has not loaded or the user is not a member, `premium` is null, so `boughtOnIos` is false and Google Play is the default. The flag is the same for every row, but it only matters on the row flagged current. The busy and billing-failed conditions stay as they are, and I update the class comment to match. A test should open the plans the way a member does, from the profile tab's member status. It should tap the current plan and check that the message names iOS when `platformType` is iOS and Google Play otherwise.